When the meeting invitation SMS response comes back without a body, the parser only logs an error and carries on. This can build an empty or broken result, or crash later. A missing body should be reported as an invalid response, so callers can handle it as a failure.

Today `parseContentBody` in `GetMeetingInvitationSMS` checks whether `bodyObject` is null and logs "GetMeetingInvitationSMS JSONObject == null". It does not return, so execution falls through. It creates a new `MeetingInvitationSMSInfo` and probably goes on to read fields from the null object. That would probably end in a NullPointerException, or at best leave an empty info object that looks like a success. The fix is to throw `InvalidateResponseException` right after the log, and to declare it on the method so the missing body surfaces as a bad response.

I choose throwing over returning null because the exception is the way to signal a bad response. I still need to check that the `parseContentBody` signature in `AbstractBusinessDataSub` allows this checked exception, and that the caller turns it into the normal error callback. A test should pass a null body and expect `InvalidateResponseException`, and should confirm a valid body still parses as before.